The Export button in the form builder does nothing today. Tapping it should produce a single PDF holding the open form printed blank, followed by its data dictionary report and its validation report, and then show that file. Designers need this printout to review and sign off a form outside the app. The validation report must show what its five headings promise for every field, including the columns of table fields: the reference, field name, required flag, range and conditional actions. It should not reuse the dictionary report's rows.

In PdfForm, the dictionary report and the validation report each build rptData row by row and finish with pdf.setRptData. Nothing afterwards asks the pdf side to render the rows, so I probably need to call pdf.displayReport after each setRptData, in both the dictionary method and doVal. The bigger problem is in doVal. For each field in fldReportarray it calls addThisRow, the dictionary row builder, passing the field type and table name. It does the same for each downward table column, reading the "type" out of json_downward. That fills the validation page with dictionary-shaped rows under headings they don't match.

I'll add a small addValRow(ref, ffObj) that writes exactly five columns from the dictionary entry. The ref is centred, or a blank when ref isn't positive, which covers the -1 passed for table columns. Then come field_name, req, a range and cas. For the range, if both lr and hr are empty it writes an empty string. Otherwise it writes "lr - hr", so a single missing bound still shows the dash (for example "5 - "). That's acceptable for now. I'm writing a separate builder rather than adding a mode flag to addThisRow, which keeps the dictionary report untouched. Table columns no longer need their type, so the "type" read goes away.

The form builder fragment has to fetch the dictionary from /datadictionary/1 and give it to PdfForm before the reports run. The simplest way is to make dd_list public so the caller can assign it. A setter would be tidier, but it would be the only one. I should check that findDictKeyNumber copes with a field whose id is missing from dd_list, since getStringFromObject would then get a null object. A test should confirm five cells per validation row, a blank ref for table columns, the range formatting for empty, one-sided and two-sided bounds, and that both reports are displayed after their data is set.